When a reservation summary is reopened from the cart and the user confirms replacing the bike reservation, the summary screen should give up only the bike space. The seat reservation for that train must stay in the cart. Losing both would silently drop a seat the user still wants.

The test today checks the replace-bikes flow on the summary fragment that was reached directly in the booking flow. It taps the bikes label, confirms in the bottom sheet, and waits for the server to release "bicycle 1". It then expects to land on BikeReservationFragment with one held reservation left. It never covers the summary as it is rebuilt from the cart after going back. That path probably gets its reservationCart from the screen's arguments, so it is a different instance. It may drop or keep the wrong leg when the bike is released.

I extend the test so it presses back, taps cart.reservationHint, and takes the new top ReservationFragment. It then runs the same replace flow. Checking the server count is not enough on its own. The test should also pin down the client state: getBikeReservation(train) is null and getPassengersReservation(train) is still present. The fix itself is probably in how the reopened summary updates its cart, and that still needs a look.